In the country list item binding, the local holding the flag ImageView is named `mCFImageView`. The `m` prefix suggests a member field, and the initials are opaque. Give it a plain local name that says it is the flag view, so the binding code reads clearly. Behaviour must not change.

Right now the binding sets the country name, then checks `getNationalFlag()` with `StringUtils.isBlank`. When the URL is not blank, it fetches the ImageView for `R.id.tutu_country_item_flag` into a final local called `mCFImageView`. That local is captured by the lambda passed to `ImageController.getImageStatus`, which calls `ImageDisplay.getImageDisplay().displayImage` with the view, the flag URL and `R.drawable.tutu_country_default_flag_ic` as the fallback. The `m` prefix is the member-field convention, so the name makes a method-local look like state on the helper, and "CF" is unclear. I'll rename the local to `flagView`.

It has to stay `final`, or effectively final, because the lambda captures it, so only the name changes. The cast, the view id, the blank-URL guard and the display arguments all stay as they are. Since nothing observable changes, no new test is needed. No other files are changing; this file only needs the one rename.